WebNoteDto builds its lazily created list-field serializers through an in-project helper, Lazies.create, and stores them in an array of the project's own LazyRef type. The mode is passed as a bare integer, 2. The same lazy-serializer pattern appears across other serializable classes, each going through a different ad-hoc helper. WebNoteDto should use Kotlin's standard lazy facility with an explicitly named thread-safety mode, so the code is readable and matches the rest of the codebase.

Today the static initializer of WebNoteDto fills a 26-slot array declared as LazyRef[]. Only indices 22 to 25 hold values: the serializers for tags, reminders, items and attachments. Each one comes from Lazies.create(2, new SerializerSupplier(...)) with codes 17 through 20. The other slots stay null. The public field childSerializers is typed LazyRef[], so any caller sees that project type rather than kotlin.Lazy.

I plan to call LazyKt.lazy with an explicit LazyThreadSafetyMode. The question is which constant the integer 2 maps to. Other classes being converted alongside this one translate mode 2 to PUBLICATION and mode 1 to SYNCHRONIZED. ThreePaneScaffoldValue and FieldSerializers show the mode-1 case. So all four entries here become PUBLICATION, and childSerializers and the local array become kotlin.Lazy[]. PUBLICATION fits these suppliers because a racing thread may build a serializer twice, and only the first published instance is kept. I keep the same array length, indices and supplier bytes so slot positions still line up with field order.

Changing the field's declared type may break readers that expect LazyRef, so the serializer or companion code that indexes childSerializers still needs a look. The file also needs imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode. A test should check four things: the array has 26 entries, only 22 to 25 are non-null, each of those resolves through getValue to the serializer for its matching list field, and repeated access returns the same instance.